The cover-loading code in SplashVideoView calls Glide.with(this) with only a one-line note about which request manager it gets. Readers can't tell from the call site how the manager is chosen, when a fragment counts as visible, or what happens on a background thread. Document that choice where it is made.

When canLoadCover is true, SplashVideoView gets a RequestManager from Glide.with(this) and builds CoverRequestOptions with VideoDecoder.TARGET_FRAME set to 0L. The only explanation is a line saying it picks the manager of the hosting fragment or activity. That hides what matters for lifecycle. It is probably worth spelling out that off the main thread only the application-wide manager is used. It should also say the lookup walks up from this view to the content view and stops at the first fragment-owned view, or at the root if the parent isn't a View. The fragment only counts as visible when it is added, not hidden, attached to a window and its view is VISIBLE.

I'm adding this as comments at the call site and leaving the behaviour unchanged. The rules belong to Glide.with(View), so I still need to check them against the Glide version the project uses before writing them down. It also helps to note that the lookup map is cleared before and after the walk and holds no views between calls. No code or tests change, since it is documentation only.